The listeners run their null checks through calls like `j6.b_2.k(...)` and `j6.b_2.P(...)`, whose names give no hint of what they do, so readers have to look them up. These checks should say plainly that they are Kotlin not-null parameter checks. The listener behaviour must not change.

In `onConsentFormDismissed`, the only check is `j6.b_2.k(splashActivity, "this$0")`, made before the splash icon posts a `SplashIconDelayTask` with a 1000 ms delay. The same `k` call with a variable and a name string appears in the other listeners too. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter`. `j6.b_2.P("binding")`, followed by `throw null`, matches `Intrinsics.throwUninitializedPropertyAccessException`. I will call `kotlin.jvm.internal.Intrinsics` directly and add its import. I am not dropping the checks or writing my own null test, because the names spell out the intent and keep the same failure behaviour for a null activity.

This file only needs the `checkNotNullParameter` swap and the import. The same rename runs through `SplashIconDelayTask`, `ClickHandler`, `PrankSoundDismissListener`, `TimerRadioListener` and `SettingClickListener`. `SettingClickListener` also uses `j6.b_2.j` on a `getString` result, and I still need to confirm which Intrinsics method that one maps to. A test should check that dismissing the consent form still posts navigation one second later, with or without a `FormError`.